The code that converts dp to pixels and formats amounts is spread over more than one helper class. There is even a second DensityUtils in a different package that the ranking adapter uses. The lottery banner and the other screens should all use one shared home for these helpers, so the duplicate classes can be retired. Padding, margins and the formatted amounts must look exactly as they do today.

In the lottery banner adapter, DensityUtils.dpToPxDefault sets two things: the 4 dp gap on each side of the name, which is doubled and subtracted from the item width along with the left and right block widths, and the 1 dp top margin on the icon for non-amount items. NumberFormatter.formatNumber fills tvWonAmount when the notice is an amount type. The same helpers are imported in several other files, and AdvRankingAdapter pulls a DensityUtils from a different package, util, than the others. So the conversion logic probably exists twice, and screens could drift apart. I want dp conversion to go through ViewUtils, which SupporterAdapter already imports. Number formatting should go through PopupDialogs.formatNumber, so every caller depends on a single definition and the old classes can be removed afterwards.

The names are an odd fit, especially formatting under PopupDialogs. Still, I'd rather point every caller at the same two classes than keep a thin forwarding shim, because a shim would just keep the duplication alive. The edge case is behaviour: dpToPxDefault and spToPx need to round the same way as the versions they replace, and formatNumber must produce identical strings, separators included, for both amounts and diamonds. I still need to check this before switching. The roulette banner, ranking activity, ranking adapter, discover fragment and supporter adapter all need the same swap. A test should pin the computed name width and the icon margin for both branches, and the formatted text for a few sample amounts.